The composable lambdas use a project-local three-argument function interface, ComposableFunction3, instead of Kotlin's standard one. That keeps them apart from anything that expects a real kotlin Function3. Every such lambda, holder and consumer should use the standard Kotlin type instead.

Right now the singleton holder ComposableSingletons$TeamScreenKt types lambda1278183247 and its getter as ComposableFunction3 from the unnamed package. The field is filled with a vv0 instance wrapping a TeamScreenLambda. Many other classes use the same interface, such as TeamModeActiveBanner, DragStartAction, ContentLambda and LeaderboardRowLambda. So do consumers such as SpanRenderer's cast and ItemSpanFunction's field. Several of them also import a local Unit instead of kotlin.Unit. Since the local interface is only a copy of a three-argument function, the clean fix is to switch everything to kotlin.jvm.functions.Function3. Wrapping or adapting at the edges would keep two parallel types alive.

In this file that means changing the import, the field type and the getter's return type. The vv0 assignment only compiles if vv0 is a Function3. That probably means vv0 has to implement the standard interface too, and I still need to check that. Callers of getLambda1278183247 then receive Function3. A compile of the whole project should show that no reference to ComposableFunction3 remains. A test should call invoke on the returned lambda with three arguments.